The standings tests no longer match the feed stub data. The stub set now has a different Danish division (Hvidovre IF leading 2-1 live against Fremad Amager), a different European group and different team ids, so expected rows, arrows, popup figures and cache contents are out of date. There is also no test for a live match whose time equals the table's own time. Such a match is already in the table and must not be counted a second time or given a live arrow. The tests should match the current data and pin down that boundary.

The league table test builds the division standings with and without a cached schedule. It checks each row's place, team, games, goal difference and points. It also checks the arrow beside each row against package 1's table, the info circles, the divider below the 7th of 14, and the popup shown when a row is tapped. Every expectation is written against the stub data: Thisted FC winning live against Hillerød, HIK drawing, and HIK and Brabrand IF level on 14. The stub data now tells a different story. Hvidovre IF leads 2-1 live against Fremad Amager, and that match is newer than the table. So the rows I expect become Hvidovre IF first on 11 games and 23 points, and Fremad Amager fifth on 11 games. Middelfart and HIK are now the level pair, on 12 points, with HIK above on head-to-head. Without the cached schedule they fall back to goal difference, Middelfart 8th and HIK 9th.

The arrows follow from the same data. Hvidovre climbs to first while live, so row 0 gets the up arrow. Fremad Amager drops to fifth, so row 4 gets the down arrow. Rows 1 and 7 are not playing and show no arrow. The popup for the first row now has Hvidovre's figures. The tab test waits for and checks different teams. The European group rows change, and so does the cached "f" value, which becomes 230. In the schedule test the excluded favourites move to team ids 405 and 406, which probably follows the stub data too.

The case I want to pin down is the boundary of "newer than the table". A live match stamped with exactly the table's time is already counted in the table. Adding its score again would double it, and showing a live arrow would mislead. The check must be strictly newer. To test this I need the same feed with only the live match's time changed. I do not want to edit the shared stubs, because every other test relies on them. So the test copies 1.json and 8.json from the stubs' DivisionHandler folder into a temp directory. It writes 2.json with 1767304800000 replaced by 1767225600000, which the test's comment calls the table's own time. The app is then pointed at that folder. The expectation is that Hvidovre stays on 10 games and 20 points, second behind Skive IK, with no arrow.

Pointing the app at another feed is something the base class already does inside refreshWithEmptyFeed. It swaps the server property in a try/finally, restoring it right after one refresh. That scope is too narrow for the new test, which needs the other feed for the rest of the test while views load. I plan a helper in the base class that starts a FeedServer on a data folder, sets the property and remembers the server. The existing @After then sets the property back to the usual feed's port and stops the other server. refreshWithEmptyFeed can use the same helper and drop its own try/finally. The cleanup moves into teardown, which still runs when an assertion fails.

One edge case: the test first opens the entry on the normal feed and waits for Hvidovre IF to appear. Only then does it switch feeds and read the standings tab. So the list it asserts on must come from a load after the switch, but the wait for 14 children does not show that, since the table from the normal feed also has 14 rows.

The tests should fix the full row order with the head-to-head tie-break, the up and down arrows and their absence, the popup figures, and, newly, that a live match at the table's own time leaves both points and arrow untouched.